The tap action in the placeholder test is typed with an opaque local interface, r70, instead of the standard Kotlin no-argument function type. The test should use the Kotlin type that production code uses for callbacks like onDismiss and onClick, so it reads clearly and matches.

Right now placeholderEmitsOneNodeWithTheModifierAroundItsContent declares its tap action as r70 and gives it a lambda that returns Unit.INSTANCE. That action is the fourth argument to Texts.clickable. Across the codebase, r70 is being retired in favour of kotlin.jvm.functions.Function0. Classes such as AppearanceChoice, MutableStateAction and TourOpener now implement Function0, and PackUi's ThemedSurface and PackIcon take Function0 parameters. Once r70 goes away, this test stops compiling, so its local type has to follow.

The fix is small: import Function0 next to the existing Function2 import and retype the local. The lambda body stays the same, because it still takes no arguments and returns Unit.INSTANCE. I keep the raw type to match how Function0 is used in PackUi's ThemedSurface and PackIcon. I still need to check that Texts.clickable's parameter is now Function0, or the call won't resolve. The test keeps asserting what it already does: Placeholder emits a single node with the clickable modifier wrapped around its content.